The payment bridge test's wait for billing setup after `initNativeSDK` is unreliable. The payment singleton outlives a single init, so its "initialized" state can already be true before this init has finished its own billing setup. The test can then go on too early and race the background setup. The test should wait until the setup started by this particular init has completed.

Right now, after `await("HandleInit")`, the test reads `GooglePaySub.mInitialized` through reflection on `PZGooglePlayIAP.getInstance()`. It polls up to 500 times, idling the main looper and sleeping 20 ms between checks. `PZGooglePlayIAP.getInstance()` is a singleton, so that flag probably stays true once any earlier init has set it, for example one from a previous test. In that case the loop exits on the first check, even though the setup for this init still runs on its own thread. Judging from the new comment, each init builds a fresh `IabHelper` for that setup, and that is what I need to tie the wait to.

My plan is to read the `iabHelper` field from the singleton before calling `initNativeSDK` and keep that reference. The loop then waits for a helper that is non-null, is not the same object as the one I saved, and has `IabHelper.mSetupDone` set. Comparing references separates "a helper exists" from "this init's helper exists." Checking `mSetupDone` on that specific helper tracks the setup that this call started. The saved helper may be null on the first run, and the reference check still works then. The loop bound, the looper idling and the sleep stay as they are. The test now needs to import `IabHelper`. It should pin down that later payment calls only run after this init's helper has finished setup.